The session model class `InitObj2` that every session-gateway request builder takes has a meaningless name. Nothing in the name says what the object is or that it belongs to the gateway calls, so readers and callers are confused. The type should have a descriptive name that makes its role clear. Every request factory, including `AssetRequest`, should accept it under that name, with behaviour unchanged.

Right now `AssetRequest` imports `app.session.model.InitObj2`. Both of its static `create` overloads take an `InitObj2 init`. The int-asset-id overload converts the id with `String.valueOf` and forwards to the String overload. The String overload builds a `BaseUri` from the `SessionGateway` property, appends `m=GetMediaMark` and fills a body map. The same pattern appears in `ChangeUserRequest`, `CancelSeriesRecordingApiRequest`, `DeleteRecordingApiRequest`, `ItemsPricesRequest`, `SubscriptionPricesRequest`, `CatalogItemsRequest` and `GetConfigRequest`. All of them use the session-gateway URL, which is why I'm naming the type `GatewayInitObj`.

I'm doing a straight rename, not a wrapper or a deprecated alias. Two names for one concept would keep the confusion going. The compiler finds every use of the type, so a clean rename is cheap. In this file only the import and the two parameter types change. Request names, URL building and parsing into `MediaLocation` stay as they are. The model class itself also has to be renamed, and callers that build or pass the object will need updating too; I still need to check whether Gson or JSON serialization anywhere depends on the class name. No new behaviour needs a test. A successful build, plus the existing request tests producing the same URLs and bodies, should be enough to confirm nothing shifted.